When the server returns no warning types, the warnings screen still shows its three built-in tabs, but opening it or switching tabs crashes or tries to load data with no type to load by. The screen should open normally in that case, keep the built-in tabs, make no request, and show the empty/failure panel instead of crashing.

Right now, setup attaches the load-more and tab listeners after the tabs exist and then calls loadWarnings(0) unconditionally. That call probably reads the type id from warningTypes at position 0, which is not there when the server sent no types. The listener in onTabSelected calls warningTypes.get(tab.getPosition()) before comparing titles. With an empty or null list, that throws as soon as any fallback tab is selected. The fallback tabs have no type id, so there is nothing to fetch for them.

I want to guard both places instead of inventing ids for the fallback tabs. At startup, I only load tab 0 when warningTypes is non-null and non-empty. Otherwise I call showRecycler(-1), which presumably hides the lists and shows ll_media_fail. In the listener, I check null and position < size before the title comparison, so a tab with no matching type is skipped. The same check also covers a server list shorter than the tab count. A test should clear the server's warning types, open the screen, and check that the three tabs are there with "碰撞告警" first. It should then select tab 1 and check that ll_media_fail is visible with no crash.